The tests for the Safiramob entity build damage sources from a type name plus an entity, such as "arrow" with an arrow or "indirectMagic" with a potion. That lets the mob's refusal of arrow and potion damage pass on the label alone, without proving it reacts to the actual projectile. Damage sources in the tests should carry only the causing entity, so the tests check the behaviour that matters.

Today the tests create `DamageSource` with a string id and an entity: "arrow" with an `ArrowEntity`, "indirectMagic" with a `PotionEntity`, and "generic" with null for the accepted hit and for `func_213333_a`. Because the id and the entity always agree, I can't tell whether `func_70097_a` refuses damage because of the name or because of the projectile. The static cactus and lightning sources, `field_76367_g` and `field_180137_b`, are separate constants, and I'm leaving them as they are. I'm changing the `DamageSource` test stub to take only the causing entity. That is probably in another file, and the entity code that reads the source still needs a look so it checks the entity and not an id that no longer exists.

I'm not keeping the string and just changing the values, because that would still leave two things to keep in step. With one argument, the arrow and potion cases can only be told apart by entity type. A null entity stands for a plain generic hit, which must still be accepted. The tests should still require that arrow and potion hits return false, that cactus and lightning return false, and that the null-entity hit returns true and leaves health at 15. They should also check that the drop call with a null-entity source still yields exactly one `SafirafragItem.block`.